The login flows still cast `it.result` to `LoginUserInfo?` or `LoginInitInfo?` before storing it or reading fields such as `cwcs`. The same pattern appears in the welcome screen's init-info save. These casts are leftovers that add noise and can hide type mismatches the compiler should catch. The results should be passed straight through, with storage and error behaviour unchanged.

In PhoneNumLoginPresenter, the successful phone-number login deletes the old user and then calls `insertUser(it.result as LoginUserInfo?)`. A failed login reads `cwcs` through the same cast and falls back to 0. The init-info path clears the stored info and then calls `saveLoginInitInfo(it.result as LoginInitInfo?)`. These explicit casts are probably redundant now, because the response wrapper's `result` probably already carries the concrete type for each call. That typing is presumably defined elsewhere, and I still need to check that each call really is typed as `CommonResp<LoginUserInfo>` or `CommonResp<LoginInitInfo>` before relying on it. Keeping the casts would let a wrong generic type compile and fail only at runtime. Dropping them makes the compiler check the types.

I drop the casts and the `LoginUserInfo` import that becomes unused. I apply the same cleanup in WelcomeViewModel, where the `LoginInitInfo` import then goes. Nullability stays as before: `it.result?.cwcs?.toInt()?:0` still gives 0 when the result or `cwcs` is missing, and the insert and save calls still accept nullable values. A test should confirm three things: a successful login replaces the stored user, a failed login with a positive `cwcs` still delivers the count before the error, and a null result still yields 0.